The scroll-blur callback interface in the core blur package has an unclear name, `d_2`. That tells readers nothing about its purpose, which is to report top and bottom blur alpha as content scrolls. It should get a descriptive name so the many fragments that use it read clearly.

Many fragments create an anonymous `com.torviria.core.blur.d_2` and override `onScrollTopCalculated` and sometimes `onScrollBottomCalculated`. They use the alpha values to fade a title bar, toolbar or navigation bar blur. `FamilyFragment` implements the interface directly, and several classes keep it as a field next to a `g_2` helper. The name `d_2` gives no hint of the role. I am renaming it to `ScrollBlurListener` because that describes what it does: it receives scroll-derived blur alpha. I keep the method names unchanged so every override stays valid.

This is a pure rename. Every reference has to follow it: the imports, field types, local declarations, anonymous class creations, the fully qualified uses and the `implements` clause in `FamilyFragment`. The interface declaration itself also needs renaming, and I still need to check it along with any caller beyond these fragments. `g_2` and `h_2` stay as they are for now. Behaviour does not change, so a clean compile across all modules is the main check.